The user complaint screen does not build. The complaint feature and its DI module refer to names that don't exist on the classes they use: a scheduler, a Retrofit call, the result wrapper's state field, and the feature's constructor parameters. The feature, its module and the repository need to agree again. Complaint options should load, and a sent complaint should end as either sent or an error with a readable message.

In UserComplaintFeature the supertype is written as BaseFeature<Wish, Action, Effect, State, News>. Those types are nested inside the class, and Kotlin does not resolve nested names in the supertype list without qualification, so I spell them out as UserComplaintFeature.Wish and so on. Both network calls, loadInitial and the send branch, subscribe on Schedulers.c(). That is not an RxJava factory as far as I can tell, so I use Schedulers.io(), the usual choice for blocking request work. The send mapper reads it.resultState. Now that the repository returns typed results, Single<EntityWrapper<Boolean>> for sending, the field I read is it.state, including the smart-cast message on UserError.

The behaviour stays as it is. Success maps to Effect.Sent. A UserError shows its own message, or repository.unavailableTitle when the message is null. Any other state gets the generic title. The module also has to line up. It should call create on the Retrofit instance, pass userInfo and repository with the renamed UserInfo fields, and read myProfileDataSource as a property. The repository's getters, apart from getComplaintOptions, become properties. Tests should pin down three things: success gives Sent, a UserError with and without a message is handled, and a non-success state falls back to unavailableTitle.